The device-list and charge-mode listener code in this Swing screen mixes two styles. Some listeners use short names like MouseAdapter, KeyAdapter and KeyEvent. Others spell out full java.awt.event package names for the same types, sometimes within a few lines of each other. This makes the code noisier and harder to scan, and it matches a similar inconsistency being tidied in other files. I'd like these listeners written in one consistent, readable style using the short type names. Behaviour must stay exactly the same: clicking or pressing Enter on the scan lists and choosing a charge mode should work as before.

Right now the Classic scan list, listScan, gets an anonymous java.awt.event.MouseAdapter and an anonymous java.awt.event.KeyAdapter. Its Enter check compares against java.awt.event.KeyEvent.VK_ENTER. A few lines further down, the BLE list, listScanble, uses plain KeyAdapter and KeyEvent, but its Enter comparison still reaches for the fully qualified KeyEvent.VK_ENTER. The four charge-mode radio buttons each register a java.awt.event.ActionListener whose actionPerformed takes a java.awt.event.ActionEvent. The first three call handleModeSelection with their mode code, bounds and label. The fourth starts by setting UIManager colours. Nothing about this is broken; it is just inconsistent, and the inconsistency hides the real logic behind long package prefixes.

The fix is to use the simple names everywhere in these blocks. That means MouseAdapter, MouseEvent, KeyAdapter, KeyEvent, ActionListener and ActionEvent. The surrounding code already uses MouseAdapter, KeyAdapter and KeyEvent unqualified, so those imports are in place. I still need to look at the import block for MouseEvent, ActionListener and ActionEvent, and add any that are missing. Wildcard imports are another option, but I'd rather keep explicit single-type imports like the rest of the codebase seems to. I also want to rule out a name collision: if any other class named ActionEvent or KeyEvent is imported or declared in this file, the short name would silently bind to the wrong type. Listener types are a prime spot for that, so it is worth a quick check. Converting these anonymous classes to lambdas would also shorten things, but that changes the shape of the code, and the adapter classes can't become lambdas anyway. Keeping anonymous classes keeps this purely a naming cleanup.

The handlers themselves stay untouched. The calls to handleDeviceLinking with listScan/textField_4/1 and listScanble/textField_ble/2 remain the same, as do the hasFocus guards and the handleModeSelection arguments. The same kind of tidying is happening in neighbouring classes: Color, Image, HashMap and a ServiceRecord constant replacing a bare 0. So this fits a broader pass rather than standing alone.

There is no behaviour to test beyond the code still compiling and resolving to the same java.awt.event types. A quick manual check should cover it. Clicking and pressing Enter on both scan lists should still trigger device linking. Selecting each radio button should still apply its mode. Any existing UI smoke test around mode selection should pass unchanged.